Lint and the IDE flag warnings across several views and fragments: redundant casts on findViewById results, and in the route selection adapter an unused local variable. We want these warnings gone so real problems stand out, with no change in behaviour.

In SelectRouteAdapter.getView I look up the name and description TextViews with explicit (TextView) casts. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and lint reports them. The same pattern shows up in the splash, widget portal, alert dialog and debug fragments, so I clean those up together. The adapter also declares a boolean `selected` from item.getSelected() and never reads it. The Log.e line calls getSelected() directly, so the local does nothing and can be dropped.

I considered wiring `selected` into the view state, but that would change behaviour. This is purely a warning cleanup. Dropping the casts relies on the compile SDK providing the generic findViewById; I'm assuming it does, and the build will confirm it. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged. No new test is needed beyond the build compiling and the existing screens rendering as before.